Two flaws in the Deep Space map generator need a regression test that fails today. First, a moon can still land on the player's start location. The start coordinate is meant to be kept out of the moon candidates, but only one matching entry is dropped, so a duplicate slips through. Second, a planet type that lists exactly one background image never gets that image. Its sectors keep whatever background they had. Both behaviours should hold across many seeds, so that the player never starts on a moon and configured backgrounds are actually used.

In MapGenerator, the moon placement builds a candidate list from the neighbouring EMPTY sectors. The neighbour list can contain the same coordinate more than once, so that list can too. The code then calls candidates.remove(startLocation), and remove drops only the first match, so a second copy of the start coordinate can still be picked. I'll change that to removeAll with a singleton of the start location. Separately, the planet setup assigns a background only when getBackgroundImages().length > 1. A single configured image is silently ignored, which looks like an off-by-one rather than intent. Changing the bound to > 0 makes one image get used, and random.nextInt(1) then always returns index 0.

The test side is the harder part. The existing generate(seed) helper loads the real deepspace scenario unchanged, and I can't rely on the stock data to hit either case. I'll add an overload that takes a Consumer<Scenario>, applied after the seed is set and before the map is loaded and generated. The old helper then just passes a no-op. Through the consumer, the new test puts the start location at (2, 2), hoping it is often next to a planet. It also overwrites backgroundImages on every PLANET sector data entry with a single "bg_kepler". That field has no setter I'd want to add just for a test, so ReflectionHelpers.setField from Robolectric fits.

The test loops over 300 seeds to shake out the random placement. For each seed it asserts that the start sector is not of type MOON, and that every PLANET sector in the generated map has the background "bg_kepler". Both assertions should fail against the current code, given enough seeds. One thing still needs a check: that the data class's field really is called backgroundImages, since reflection won't catch a rename at compile time.